When a record entry whose primary block flags equal 102 is read and then written back, the optional text that follows its header is lost. The writer always emits a zero-length marker and the computed size counts only that one byte. Reading and re-saving a file should reproduce that text exactly, with correct sizes, so files are not silently changed.

On read, when `header.primaryBlock.flags == 102`, the code reads `sLocal` bytes into `localBuff` and turns them into `extraText` through `CurrencyData.createFromAsciiBytes`. The size calculation adds only 1 for that case, and `writeTo` only writes a single `(byte) 0` with `writeByteField`. Since `encodedSize()` feeds `header.version` before the header is written, any text that was read is dropped on output and the stored size shrinks to match. To fix this, the write path has to emit the real length followed by the text, and `encodedSize()` has to count 1 plus that length so the two stay in step.

I plan to keep the raw bytes from the read in a new field next to `extraText`, and write them back as they are. Rebuilding bytes from the `StringValue` would depend on its encoding round-tripping exactly, which I can't rely on. If nothing was read, the field stays null and is treated as length zero, so output is still a single 0 byte as today. The length goes out as one byte via a `(byte)` cast, so it only round-trips for lengths up to 255. The read side probably takes `sLocal` from one byte, but that needs a check. A test should read a flags-102 entry with non-empty text, write it, and compare the bytes. It should also check that `encodedSize()` equals the number of bytes written, and that an entry with no text still writes just a zero byte.